The coupon course-selection screen does not build against the project's real libraries. Its JSON handling, reactive search, action-bar titles, colour lookup and skip dialog call opaque short names whose meaning is unclear. Its filter indicator also reads filter-item fields that no longer match the filter model. The screen should compile against the actual Gson, RxJava, AppCompat and AndroidX APIs and the current filter model. It should behave the same as today: same coupon bundle, same recorded events, same debounced search, same titles and same filter highlighting. Coupon creation and editing depend on this screen.

Today the activity gets its work done through names like m.k.c.f, m.k.c.n_2, m.k.c.i_2, q.c.i0.a, q.c.h0.a.b(), q.c.z.b.a.a(), j.i.f.b.a and supportActionBar?.b/c. From how they are used, the intent is clear enough. One is a Gson instance that reads and writes the coupon bundle, and JsonObject/JsonArray are built up as course events. There is a PublishSubject debounced for 750 ms and a subscription on an io scheduler observed on the main thread. The action bar gets a title and an up button, and ContextCompat.getColor feeds the filter icon tint. The skip-courses prompt is an AlertDialog builder. What these names resolve to in the build is unclear. Sibling screens are moving the same way: HomeworkDetailActivity and EnquiriesActivity now use Gson, PublishSubject, Schedulers.io(), AndroidSchedulers.mainThread(), ContextCompat and BottomSheetDialog. So I'll replace each call with its real counterpart and keep the same arguments.

I want a one-for-one mapping, not a rework. gson.a(string, class) becomes fromJson, and gson.a(model) becomes toJson. The n_2.a(key, value) calls become addProperty, and i_2.a(obj) becomes add. b("...") on the action bar becomes setTitle, and c(true) becomes setDisplayHomeAsUpEnabled. The subject factory becomes PublishSubject.create(). I'll write the types fully qualified inline and not add imports, apart from AlertDialog, which stands in for the old j.b.k.c import. That keeps the edit small and leaves the unchanged structure easy to check against the old behaviour. The JSON shapes must not change. The FILTER event still nests data as a string via data.toString(). The price range is still "[$minCartValue,2000000]". The bracket stripping in the map-based sendFilterEvent stays, along with its assumption that values are at least 2 characters long.

The filter model needs a separate adjustment. updateFilterIndicator reads selectedItems, filterKey, selectedMin/selectedMax and minValue/maxValue, and the price-range lookup reads title. The FilterItem model probably exposes these as selectedOptions, key, selectedFrom/selectedTo, rangeMin/rangeMax and name now, so I'll switch to those names. I still need to confirm against the model that the meanings match: from/to as the chosen range, rangeMin/rangeMax as the bounds, and name carrying "PRICE RANGE". The logic stays as it is. A range counts as applied only when selectedTo is non-zero and not at both bounds. The selected keys go through a HashSet, so their order is still not guaranteed.

Edge cases. If PARAM_COUPON_BUNDLE is missing, Gson.fromJson on a null string returns null, so couponCreateModel stays null and the let that follows is skipped, as the comment describes. The two reads of PARAM_MINIMUM_CART_VALUE need a non-null String for minCartValue under the real signatures, so I'm adding !!. That changes behaviour: a missing extra now throws instead of producing "[null,...]". The nearby comment then becomes stale. Whether callers always supply this extra still needs a look. Search keeps its existing gaps. Text typed before the subject exists is lost, and an error ends the stream.

Other files have to move with this. The adapter and model classes this screen touches, and the layouts behind the synthetic views, should line up. Any other screen that reads the coupon bundle has to keep matching the Gson-serialised CouponCreateModel, and CouponStudentSelection is the one this screen launches.

A test should pin down a few things. The round trip of CouponCreateModel through PARAM_COUPON_BUNDLE. The exact JSON of a FILTER event: event "FILTER", and data as a string holding tabCategoryId "1" and the stripped range. The filter indicator's primary versus secondary tint for a full-bounds range, a narrowed range and selected options. Each screen mode should show the right title: create, edit, course-list edit and eligible courses. Debounced search should emit once after typing stops.